The local names in the city picker popup are hard to read. The confirm button is held in a variable with a misspelled name, confrimBtn, and this happens in two places. In updateCity and updateDistrict, the wheel's current index is called pCurrent, even though in updateDistrict it indexes cities and has nothing to do with provinces. Please rename these locals so each one says what it holds and is spelled correctly. Behavior must not change. This is part of a wider cleanup of unclear names in the adapters and view holders across the app.

The popup looks up the confirm button twice, once in the constructor area near the title setup and once in the setup that wires provinceWheel, cityWheel and districtWheel. Both places store the view in a local named confrimBtn and immediately call setOnClickListener(this) on it. updateCity reads provinceWheel.getCurrentItem() into pCurrent and uses it to index provinceNames. updateDistrict reads cityWheel.getCurrentItem() into a variable with the same name and uses it to index the String[] fetched from cityMap for selectedProvince. The shared name pCurrent suggests a province index in both methods, which misleads anyone reading updateDistrict.

These are purely local renames. None of the names escape their method, so no callers, layouts or resource ids are affected, and the view is still found by R.id.confirmBtn. I am renaming the locals rather than inlining them, for example by chaining findViewById(...).setOnClickListener(this). Keeping a named variable stays closest to the current shape and keeps the edit trivially reviewable. The resource id confirmBtn is already spelled correctly, so it stays as it is. In updateCity the new name is provinceIndex and in updateDistrict it is cityIndex. The null check on cityNames, and the fallback to an empty string, stay exactly as they are.

The other edits in this cleanup are in other classes. Those are the ServiceHolder and AddressViewHolder renames, the named layout constants in ServiceAdapter and the deleting flag in SportRecordExpandableAdapter, and none of them touch this class. A test here only needs to confirm that nothing changes. Tapping confirm still reaches onClick. Changing the province wheel still sets selectedProvince from provinceNames at the wheel's index. Changing the city wheel still picks the city at that index, or an empty string when the province has no city list.